Nothing checks what happens when someone selects the current value in a market index setting row and types a new one over it. The new value must be judged as the text it replaces the old with, not as old text plus typed text, so legitimate edits are not rejected.

The row is set up with `setup("", 12, 12, "日", 5, 40)`. The 5 and 40 are probably the allowed range. Its field has some input check that decides whether typed characters are accepted. The risky case is a replacement. A filter that builds its candidate by joining the existing text with the incoming characters would see "1230" instead of "30". That is well over what is probably the upper limit of 40, so it would wrongly refuse a valid edit. I believe the current filter splices the source into the destination range, but nothing pins that down, and it is easy to break.

I only need a regression test next to the existing ones in this class. It uses the same `field(row)` helper. It calls `getText().replace(0, 2, "30")` so the edit runs through the field's filters exactly as a selection overwrite would. It then asserts that `getValidValue()` returns 30. If the filter ever judges the concatenated text, the replacement would be refused and the value would stay at 12, so the test fails clearly. The view code needs no changes for this.